The shared HBase minicluster used by tests brings up the master and regionserver web UIs. Tests never use them, and they can collide with ports already in use on the machine. The cluster should start without any web UI. A leftover debug timing printout around table creation should also stop cluttering stderr.

The configuration getter builds the HBaseTestingUtility lazily and quiets the Hadoop and ZooKeeper loggers. Nothing in it turns off the info servers, so the master and regionserver start their HTTP UIs on their configured ports. That is wasted startup work, and it can fail when a port is taken, especially now that more test classes share this cluster. I set "hbase.master.info.port" and "hbase.regionserver.info.port" to -1 in that same block, which disables both UIs. Putting it there means the settings are in place before start() launches anything. I prefer this to choosing random ports, because nothing needs the UIs at all.

In start(), createTables is wrapped in a System.currentTimeMillis timer that prints "TABLES ms" to stderr. That is leftover debugging, so I remove the timer and the printout and leave the call itself unchanged. A test should confirm that the cluster still starts and the tables get created. For example, the new repository tests should run cleanly, ideally while something else is holding the default UI ports.